Section's XML serialization still builds its output with the older XmlWriter calls for opening the element, appending child bytes and closing the element. The rest of the serializers are moving to the writer's current method set, so Section becomes the odd one out and will likely stop compiling once the old calls go away. Section.toBytes should use the same writer vocabulary as the other serializers. Its output must not change: the same wrapping element and attributes, and the same children in the same order, including the fallback emission of anything not covered by the ordering list.

Right now Section.toBytes creates an XmlWriter from the character encoding and namespace. It opens the element named prefix + strings[20] with the section's attributes and walks the ordering names. For each name it appends the serialized bytes of the matching children: forms, items and labels, blocks, cells, bindings, service groups, and the single header, footer, summary, detail, title, notes, legend and trailer parts. It sets a flag for each kind it has seen. A second pass emits whatever was not covered. Forms, bindings and groups are checked against seenNames. Items, blocks, cells and the single parts are checked against their booleans. Then it closes with prefix + strings[19] and returns toByteArray().

The need is consistency, not a behavioral fix. The other serializers are being moved off openTag/append/closeTag, and also off addAttribute/addContent/endElement and startElement/writeText. They now use writeIndentedValue for an opening tag that carries attributes, writeRawBytes for embedding an already-serialized child, and writeTag for the closing tag. Entry, EntryList, Group, OCSPCertStatus and MakeVerifyingTaskProperties all follow that mapping. Section should follow the same pattern so the writer can drop the older names. Whether the old methods are already gone or only deprecated is something I should check in XmlWriter before assuming the build is broken today.

The mapping is mechanical. openTag(name, attributes) becomes writeIndentedValue(name, attributes). Every append(childBytes) becomes writeRawBytes(childBytes). closeTag(name) becomes writeTag(name). Section already ends with toByteArray(), so it needs none of the getBytes-to-toByteArray change the Entry family gets. I prefer this one-to-one replacement over restructuring the method, for example by folding the two passes into a helper. A restructure would make it harder to confirm the output is byte-identical, and it would mix a cleanup into an API migration. The string table indices, the seenNames logic, the null guards and the `character_encoding + ""` arguments all stay exactly as they are.

The main risk is semantic drift inside XmlWriter rather than in Section. I still need to look at whether writeIndentedValue with an attribute map writes the same opening tag and indentation that openTag did. I also need to confirm that writeRawBytes copies bytes verbatim without escaping or re-encoding them. If it escaped, every nested element would be corrupted. Finally, writeTag has to produce a closing tag and not a self-closing or opening one. Elsewhere writeIndentedValue is also called with a boolean second argument, so I need to make sure the attribute-map overload is the one resolved here.

Nothing else in Section should need to move. Since other callers are changing in the same sweep, I want to search the project for any remaining openTag, closeTag or append calls on XmlWriter, so none are left behind. The children's own toBytes methods (Form, Item, Label, Binding, ServiceRequest and the block, cell and header-like parts) probably need the same treatment. I'll check each one rather than assume.

A test should serialize a Section that has every kind of child populated and compare the bytes against the output before the migration. It should cover two ordering cases: one where the ordering list names everything, and one where it is empty so every child comes from the fallback pass. It should also check a section with null header, footer and other optional parts, to confirm nothing extra is emitted. A mixed items list of Labels and Items should keep its relative order.